The fake usage history used by the traffic tests cannot hold traffic that the device counts but gives to no app. Tests need to record such traffic, so that they can check how the top-applications view shares it out among the apps.

Right now `stats` returns every record whose match rule and time fit the query. When `byUid` is set, it puts `record[1]` in as the uid. A record stored under `NetworkStats.UID_ALL` would therefore come back from a per-uid query as an entry with uid `UID_ALL`. That does not describe traffic missing from the per-uid breakdown: it would look like one more app, or get dropped somewhere. What I want is a record that only the device-wide summary sees.

I filter inside `stats` and leave `history` alone. The record should still be stored and still count in the non-`byUid` summary; only the per-uid view should skip it. Real special uids such as `UID_TETHERING` must still appear per uid, because the tethering test expects them among the system entries.

I also document the `UID_ALL` meaning on `history`. A test should check that 8 MB recorded under `UID_ALL` on mobile is shared among the top apps in proportion to their own mobile traffic. Whether the handler's totals and percentages do that correctly still needs a look.